The query helpers on the question repository accept loosely typed values and convert them to strings themselves. This hides what SQLite actually receives for each placeholder, and it lets callers pass arbitrary objects without the compiler noticing. The helpers should take the string arguments they bind, and each caller should state the conversion explicitly. That makes bound values visible at every call site and keeps the helpers a thin pass-through to the database.

Right now `rows(String sql, Object... values)` walks the varargs, calls `String.valueOf` on each one into a fresh `String[]`, and passes that array to `rawQuery` with " ORDER BY rowid" appended. `nodes(String where, Object value)` forwards one `Object`, and `loadNode` passes the raw `long` id into both queries. Whatever gets passed is silently stringified, so a wrong type shows up as a query that matches nothing rather than a compile error. I want `rows` to take `String... args` and hand them straight to `rawQuery`, and `nodes` to take a `String`. I'm keeping the varargs instead of an explicit `String[]` so a bare query with no arguments still reads naturally. Callers can do `rows("SELECT problemSubjectId, subject FROM ProblemSubject")`, which `SubjectCatalog.subjects` can use to read back what it just stored instead of walking the fetched `JSONArray`. In `loadNode` I convert the id once and reuse it for both queries.

Every caller of `rows` or `nodes` that passes a number now fails to compile, so those must be fixed too. That includes `SyncManager.isSyncRequired` with `id(subject)`, and `SubjectRepositoryImpl.findSubject` and `fetchConcepts`. Other call sites probably exist and need a look. The empty-args case must keep working, since `rawQuery` accepts an empty array. A test should check that `loadNode` still returns the node with its questions, that an unknown id gives no node, and that rows still come back in rowid order.